WizardStage still refers to the old layout sizing helper and the old brand-icon accessor. Both have moved or been renamed elsewhere as part of consolidating shared UI utilities, so the wizard no longer builds against them. It needs to follow the new locations and names, with the same window icon fallback and the same em-based spacing as before.

WizardStage imports Sizes from bratenia.ccma.app.ui.layout and calls Sizes.fromEm for its margins: 0.6667 em above and beside the content pane and 0.4167 em above the button bar. When no icon is passed in, it falls back to BrandArtwork.getIcon(owner). The shared sizing helper now lives in bratenia.ccma.core.ui.layout and exposes em(...). Other callers already use that form, such as the new ChooserDialog and SetColorCommand's static import of em. BrandArtwork's owner-based loader is now called load. I only rewrite the references and keep the numbers and the margin layout exactly as they are. I am not changing behaviour here.

I assume em is a straight rename of fromEm with the same scaling. I should check that before relying on it, since any difference would quietly change the wizard's spacing. Likewise, load(owner) should keep getIcon's handling of a null owner. The remaining callers of the old package and names probably need the same treatment. A test should check that a wizard built without an icon still gets the brand icon in getIcons(), and that the content and button-bar margins match em(0.6667) and em(0.4167).